The collectors in the dilemma screen have misleading names. ArgumentRatioFlow and ArgumentAddFlow are not flows. They are FlowCollector wrappers that map each upstream value and pass the result downstream. Readers expect Flow semantics and get confused. The classes should be renamed to say what they do, and every caller and comment should be updated to match.

ArgumentRatioFlow implements FlowCollector<Dilemma>. For each Dilemma it sums argument weights for and against and emits a ResultViewInfo to a downstream collector. So it is a mapping collector, not a Flow. ArgumentAddFlow is similar: it wraps a FlowCollector<Boolean> and rechecks whether an argument can be added. The "Flow" suffix suggests something that can be collected, which is the opposite of their role. I'm renaming them to ArgumentRatioMapper and ArgumentAddingAvailabilityMapper. The mapper wording matches how they sit between an upstream and a downstream collector. I'm not turning them into real Flow operators like map, because that would change the call shape at every site for no behavioural gain.

In this adapter, the import, the comment and the collect call inside CollectorAdapter need to change. DilemmaFragment.bindResultState and AddArgumentCollector's KDoc and constructor call change as well. I'm also inlining the temporary `ls` list in the ratio mapper without changing its arithmetic. A grep for the old names should turn up nothing afterwards. Existing tests on the ratio output, such as for 3 against 1 giving 0.75 and 0.25, should still pass once they refer to the new names.